On the drive settings screen, if I turn a member's drive alert on or off and then scroll that row out of view and back, it shows the old switch position and "paused" label again. The server has already accepted the change, so the list now contradicts what is saved. I want each row to show its latest state after being recycled and rebound, on long lists too.

`DriveSettingViewHolder.bind` reads `getWillNotify()` from the `DriveSettingsResponse.Setting` it is given. Nothing writes the new value back into that object after the user toggles. When the RecyclerView recycles the row and binds it again, it uses the same stale data and restores the old state. `onCheckedChanged` also returns straight away for unpressed events, which covers bind and the server's reply. So the server's outcome never reaches the model, and probably not the pause label either. I will keep a reference to the bound setting in the holder and call `setWillNotify(isChecked)` on every checked change, pressed or not. The model then ends on whatever the switch finally shows, including a revert from the server. That seems simpler than looking up the adapter position and patching the list. It relies on the adapter list holding these same objects, which I should confirm. The assignment in `bind` has to come before `updateSwitchState`, because setting the switch state fires the listener. For unpressed events I will also set `pauseView` to GONE when checked and VISIBLE otherwise.

The test should pad the circle with about a dozen extra members so rows really get recycled. It should tap Bea's switch and wait for the switch to be enabled again. Then it should scroll well down and back, and assert that Bea's switch is checked and `tv_pause` is GONE.